Once a short page marks the end of the list, a full reload never clears it, so paging stays blocked even after the source has grown. Pulling in a few new items at the top of a non-empty list also wrongly ends it. A reload should bring back paging whenever more data exists.

Today any page that is null or shorter than itemsLimit calls setLastItemKey(cache.getLastItemIndex()), and the reload branch (case 3) only clears and refills the cache. The stale bound survives the reload, so isCanLoadMore keeps reporting false. In that branch I reset the bound to Integer.MAX_VALUE right after cache.clear(), before appending. The page then sets a fresh end only if it is itself short. The same end-of-list rule misfires for loadingType 2, which prepends new items. A short batch there only means few new items arrived, not that the tail ended. So I skip setting the end when loadingType is 2 and oldCacheSize is non-zero. When the cache was empty, a short first page still ends the list.

I also pass cache.getSize() to isCanLoadMore instead of skip. After a reload or a prepend, skip does not reflect how much the cache holds. A test should load one item with limit 2, grow the source to three, reload, then page. It should expect skips of 0, 0, 2 and three items in total.